The emulator windows test exercises the menu actions, such as locale switching and exit, but never touches the Help menu. So the About dialog, the configuration details it opens, the copy-to-clipboard button there, and the Help topics window can break without any test noticing. The test should open About, follow through to the configuration view, check that copying puts exactly the displayed text on the system clipboard, close the dialogs, and confirm that Help topics brings up the help window. All of this should happen before the existing exit step, so the same emulator session covers these paths.

The test builds the emulator UI and gets actions from the namespace by name, for example menuBar.application.exit and the locale action, then drives them, calling exit straight from the test thread. A helper returns the first component of a given type that matches a predicate. Help is never covered. The About action, its "showConfiguration" button, the "copy" and "ok" buttons in the Configuration dialog, and the menuBar.help.helpTopics action could all regress without a failure.

About and Configuration are probably modal dialogs. If I call setVisible from invokeAndWait, it would block the EDT handoff and the test thread would hang. So I open them with invokeLater and have the test thread poll for the window. I'm adding a small helper that loops up to 100 times over Window.getWindows(), with a 100 ms sleep between passes. It reads the title from either a Dialog or a Frame, since Window itself has no title, and returns the first showing window whose title matches, for example "About Emulator", "Configuration" or "Emulator Help". If none appears it throws an AssertionError naming the missing window, so a missing dialog fails clearly instead of hanging. I check isShowing rather than just being present, because stale hidden windows stay in getWindows.

The copy button does not open anything new, so invokeAndWait is fine there. I then compare the Configuration JTextArea's text with the system clipboard's stringFlavor contents. That pins the copy behaviour to what the user actually sees, not to a hardcoded string. Afterwards I press "ok" on Configuration, hide the About dialog, and trigger Help topics, all in one EDT block, then wait for "Emulator Help". Hiding About is needed because it is probably modal and would otherwise sit above the help window. Help topics may also be modal, so its actionPerformed call could block inside that EDT block; this still needs a look.

This needs imports for Dialog, Toolkit, DataFlavor and JTextArea. The clipboard check relies on a real system clipboard, which should be fine because the test already depends on a graphical environment. The help window stays open when exit runs, and the existing exit assertions should still hold. No production code changes.